The level scene's flag for "a cutscene script is running" is called paused. That misleads anyone reading code which checks it, such as the Actor setup that picks facing from it. It should get a name that says what it really means, and its readers should be updated to match, with no change in behaviour.

Today the script player sets GameState.levelScene.paused to true once it has frozen the hero and pointed currentEvent at firstEvent. It sets it back to false in its finish path, next to clearing scriptPlayer and restoring the screen slots. Nothing shows this flag pausing the level; it marks that a script is in control. The comment even says the "player loop stays paused", which reads like a game pause. I am renaming the field in LevelScene to scriptRunning rather than adding a second flag, so there is one source of truth. I also reword the comment to say the level runs the script until finish().

Every reader has to move with it. Actor's setup for the entry that sets hp to 150 picks its flip from this flag. Any other use of paused needs a search before the rename is done. A test should confirm the flag is true between setup and finish() and false after, and that the flip result is unchanged.